The main-screen launch test does not show that the app reaches the state AppOpenManager relies on. Robolectric never creates the manifest's content providers, so the test only checks that the process lifecycle provider is declared. It never checks that the process lifecycle actually starts. The app-start run skips those providers too, so it differs from a real phone. Both should start the way a phone does, with the manifest providers created, so the test can assert that the process really reaches STARTED.

Right now launchOpensMainAndLoadsFirstPage resolves the provider at "${app.packageName}.lifecycle-process" and checks that its class name is ProcessLifecycleOwnerInitializer. A comment explains this is done because Robolectric installs no manifest providers. That only proves the manifest entry exists. It says nothing about whether ProcessLifecycleOwner is running and would deliver ON_START to AppOpenManager. It also ties the test to a specific initializer class name, which is probably an implementation detail of the lifecycle library.

I'll add a shared helper in TestHost. It reads the package's providers with PackageManager.GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority, which makes Robolectric instantiate them. The providers list can be null, so the helper has to handle that. The test calls the helper before building IntroActivity. That way the providers exist before any activity starts, which is the order a phone uses, and the process lifecycle can follow those activity starts. The assertion then becomes that ProcessLifecycleOwner.get().lifecycle.currentState is at least STARTED. AppStart should call the same helper with RuntimeEnvironment.getApplication() so the printed start screen comes from the same startup, and its doc comment should mention providers. Creating every provider, not just the lifecycle one, stays closer to a real phone, but other providers in the manifest probably need a look in case one misbehaves under Robolectric.